When the oral detail fragment's view is destroyed, for example when it goes to the back stack or is replaced, the fragment keeps its ButterKnife-bound views such as the list view. The fragment then holds a dead view hierarchy until it is itself destroyed. Bound views should be released when the fragment's view goes away, so the old hierarchy can be freed.

Right now `onCreateView` inflates `R.layout.oral_detail_fragment`, calls `ButterKnife.bind(this, view)` and ignores the result. After that, `initView` sets up `oral_detail_listView` with a new `OralDetailFragmentAdapter`. There is no `onDestroyView` override. A fragment instance outlives its view, so fields like `oral_detail_listView` keep pointing at the old hierarchy after teardown. Through those fields the fragment pins the views and the adapter attached to them. The fix ButterKnife offers is to keep the binding handle that `bind` returns and release it in `onDestroyView`, after calling super. Nulling each field by hand would be fragile as more `@BindView` fields are added.

The handle is assigned on every `onCreateView`, so a fragment that recreates its view gets a fresh binding each time. Unbinding clears the bound fields. Any code that touches `oral_detail_listView` after the view is destroyed, such as a late callback from `oralDetailActivity`, probably needs a check. A test should destroy and recreate the fragment's view and assert that the list view field is cleared in between. It should also assert that the field is bound to the new view afterwards.